The toast helper that this dialog and many other screens use to show short messages is called ToastUtils4. The name is opaque: the numeric suffix says nothing about how this helper differs from other toast utilities, so new code keeps choosing among them by guesswork. Please rename it across the app to TopToastUtils, which says what it is for, since callers have to use that name. Every message should still appear with the same text, style argument (such as "success") and duration as it does now. Only the name changes.

In this dialog fragment every message to the user goes through ToastUtils4.showMessage. That covers the "请至少选择一个项目" prompt when adapter.getSelectedData() returns null, the two "no BP" messages that depend on whether choiceType is TYPE_WANT_BP, the success toast after sending a BP (passed "success" as a second argument), and the plain error toasts that show response.msg or baseBean.msg. The behaviour is fine. The problem is the class name. "ToastUtils4" carries no meaning, and judging by how it is used it is probably the top-positioned toast helper, so I want a name that says so.

I'm doing a plain rename rather than adding TopToastUtils as a thin wrapper that delegates to ToastUtils4, or keeping a deprecated alias. A wrapper would leave two names for the same thing, which is exactly the confusion I'm trying to remove. A clean rename also keeps the call sites one-for-one, so each one changes only its import and its class prefix.

The signatures have to stay exactly as they are. I rely on three overloads: showMessage(msg), showMessage(msg, "success"), and showMessage(msg, "success", Toast.LENGTH_SHORT), which ChooseOrgActivity uses. If any of them is dropped or reordered during the rename, those call sites will break or pick a different overload. Here the import line swaps in place, and the surrounding logic stays exactly as it is: dismissLoading, getDialog().dismiss(), and the RtmManager channel message when the response is "已将BP发送至对方邮箱".

The utility class itself has to be renamed, and then every caller updated: AppUtils, the submit fragments, CorrectionResultActivity, ScanLoginFragment, CreateProjectInfoActivity, ProjectBusinessActivity, ChatFileItem, TagAnalysisFragment, MultiSelectServiceDatePop, FollowPresenter and the others. I should also check keep rules or any reflection-based reference to the old name, though there probably isn't one. To verify, the build must compile with no ToastUtils4 references left anywhere. A quick manual check should confirm that the empty-selection prompt and the success toast after sending a BP still appear with the same text and style.